The back control on the remark search screen and the get-code button on the register screen are each bound to an activity field that no code reads, since only their click handling matters. Drop these unused view fields and keep both clicks behaving exactly as they do now.

Right now RemarkSearchActivity declares tvBack with @BindView(R.id.tv_back). So the binding class looks up tv_back with findRequiredView, casts it to TextView and assigns target.tvBack. It then keeps the view in viewTvBack and attaches a DebouncingOnClickListener that calls onViewClicked, and unbind clears target.tvBack. The field probably exists only because the view has a click handler, and it seems nothing else reads it, though I still need to check the rest of the activity before deleting it. RegisterActivity has the same pattern with mBtnGetCode on btn_get_code.

I remove the @BindView fields rather than just leaving them unused. The generated binder then has to match. It still does a required lookup, now described as "method 'onViewClicked'", still stores viewTvBack and still wires the listener. The cast and the null-out in unbind are dropped. startTimeLa and endTimeLa are unchanged. A test should confirm that clicking tv_back and btn_get_code still reaches onViewClicked, and that unbind still clears the remaining fields and listeners.